The For You tab misbehaves when things go wrong. If pulling to refresh or pulling to load more fails because the device is offline, the spinner should stop, and the page it tried to fetch should not count as used: once the network returns, the next pull-up should bring in the rest of the topic's articles. When the main screen is rebuilt, for example on rotation, the column topics should appear again. Switching to another tab before the topics have loaded should do no harm, and the other tab's content should stay as it is.

The paging in the For You article list probably moves on before it knows whether a request succeeded. On an offline pull-down or pull-up, the error path shows the offline toast but may never finish the PullToRefreshView gesture, so the refresh or load spinner keeps turning. It may also never wind back the page counter, so a later pull-up skips a page. A rebuilt MainActivity probably creates a fresh ForYou parent fragment that reads its topics from state only the first instance filled in. So the pager in vPageForYou comes up empty until something loads again. A topics response that lands after the user has left the tab probably runs against a detached fragment or an activity that has moved on. The fixes belong in the fragments. In the error callbacks, the failed page should be released, not just hidden by reloading everything. On a rebuild, the topics should be loaded again. Callbacks that arrive late should check that the fragment is still added before touching views.

For the tests I want to drive things the way a user does, not by calling fragment methods. The scene tests probably already have suitable helpers: network to switch connectivity, pull to drag the refresh view by a signed distance, and waitOffline to wait for the offline toast. I'll reuse them from SceneParentFragmentTest so every screen fakes an outage the same way. The category tests need the same coverage: a class whose brands fail to load should dismiss its progress dialog, and leaving that tab early should be harmless too.

The pull test pins down three things. After an offline pull-down, pull_to_refresh_progress must no longer be shown. After scrolling so position 9 is the last visible row, an offline pull-up must leave pull_to_load_progress hidden. Then, with the network back, one more pull-up must bring the list to 13 rows, the topic's full article count. That last check is the real proof that the failed load handed its page back. A merely hidden spinner would still leave a gap.

For the rebuild test, I call recreate and wait until AppManager reports a different MainActivity instance. Then the new pager must show both topic names. For the early exit, I wait only until the first pager item is added, switch to the category tab, let about half a second pass, and check that the category list still shows its three entries. Waiting on the clock is crude, but it leaves room for the late response to arrive and do damage.